The Streckenprofil editor has two faults. It crashes while building profile elements when a cross-section has no displays attached. After it is closed, it stays registered as a part listener on the workbench page. The editor should skip such cross-sections, and it should leave no listener behind when destroyed.

When collecting elements for a route, the loop over cross-sections calls holeAlleAnzeigenVonAq2 for each aq whose wegBisher is set, then iterates the returned list directly. That helper can probably return null when no displays are configured. The for-each then throws a NullPointerException and aborts the whole profile build. I'll check for null and `continue` to the next cross-section. I prefer that to changing the helper to return an empty list, because other callers may depend on null, and that still needs a look.

In the destroy path inside `synchronized (destroySync)`, the editor drops viewPart and tears down the paint listener. It never removes itself from the page it registered on, so the page keeps a reference and keeps delivering part events to a dead instance. I'll call `viewPart.getSite().getPage().removePartListener(this)` before nulling viewPart, since I still need the reference to reach the page. Tests should cover a cross-section without displays and check that no listener callbacks arrive after destroy.